Dialog's key handler compares key codes against bare numbers (8, 1 and 6) to decide when to fire the menu command or scroll the content panel. Nobody reading it can tell which keys are meant. The same checks should name the standard fire, up and down keys, with Dialog behaving exactly as it does today.

In onKeyPressed, Dialog reads item.getSize() as the key code. A value of 14 or 8 fires mainForm.menuCommand, 15 fires the right command, and 1 or 6 scrolls through contentPanel.scroller.topBar. A 6 calls handleKey(4, 1), and the other value takes the else branch. In MIDP, 8, 1 and 6 are the values of Canvas.FIRE, Canvas.UP and Canvas.DOWN. So I can import javax.microedition.lcdui.Canvas and use those constants without changing any behaviour. I leave 14 and 15 as literals because they are not Canvas game-action constants. They are probably device or soft-key codes that need their own look before they get a name. The arguments to handleKey also stay as they are. The comment above still talks in raw sizes. Related cleanups elsewhere, such as a renamed catch variable in MenuForm and redundant casts in PageView, go in alongside but are independent of this.

A test should pin that nothing shifts. Key code 8 and key code 14 both fire the menu command. 15 fires the right command. 6 scrolls down and 1 takes the other scroll branch, and nothing happens when the scroller is null. Any other key is consumed.